Under Robolectric, the CyviVanApp application cannot get through onCreate. It asks for Firebase Crashlytics and related SDKs before Firebase and Facebook are initialized, because no content providers run in tests. We want the app to start cleanly in a JVM test, so a start-up smoke test can check its dependency graph.

Right now, onCreate in CyviVanApp calls FirebaseCrashlytics.getInstance() and sets up other SDKs. It assumes the default FirebaseApp and the Facebook SDK already exist. On a device that holds, because FirebaseInitProvider and FacebookInitProvider run before Application.onCreate. Robolectric runs no content providers, so getInstance would find no default FirebaseApp and fail. The Facebook SDK would probably be uninitialized in the same way. I could disable Crashlytics or wrap the calls in test-only checks, but that changes what production runs. A cleaner choice is to call FirebaseApp.initializeApp(this) and the deprecated FacebookSdk.sdkInitialize(this) myself, just before the Crashlytics setup. The comment I'll add notes these are no-ops once started, so on a device they should do nothing.

The deprecation warning on sdkInitialize needs a local suppress. For the test, I'll add a Robolectric test that gets CyviVanApp through ApplicationProvider so its onCreate runs. It then checks that the data store from the generated AppComponent's scoped provider is the same instance as app.dataStoreManager, and that AuthManager.get() returns non-null. It also asserts org.chromium.support_lib_boundary.util.b.e_2 is non-null; I don't know what that field is, so I'll look at what it covers before relying on it.